The map chooser code looks up its drawables and colors through a separate `res` package of ID holders (`DrawableIds`, `ColorIds`, `MarkerIds`) and not through the module's generated resource class. This adds an extra layer. It also means the map classes depend on a package outside the module's own namespace. Resource lookups in the chooser should go straight through the map module's own resources. The location dot, accuracy fill, POI marker and search clear icon should look the same as they do today.

In `LocationTencentMapFragment` the location style icon is decoded from `DrawableIds.locationDot`. The accuracy circle fill comes from `ColorIds.accuracyFill`. The POI marker bitmap is decoded from `MarkerIds.poi`. `SearchEditText` loads its clear icon from `DrawableIds.map_lib_search_clear`. All of these come from the `res` holder objects. I'll import `com.zentetec.map.R` and point each lookup at `R.drawable.locationDot`, `R.color.accuracyFill`, `R.drawable.poi` and `R.drawable.map_lib_search_clear`. The behaviour around them stays put: the `BitmapFactory.decodeResource` calls, the transparent stroke, `myLocationType(1)` and the early return when `map` is null. I'm not adding a new wrapper, because the generated `R` class already does the job the holders did.

The marker ID lived in its own `MarkerIds` object. It now becomes a plain drawable, so a file named `poi` probably has to sit under the module's drawable folder. `locationDot`, the `accuracyFill` color and the clear icon must also resolve inside `com.zentetec.map`. I still need to check that each of these exists there with exactly these names. If one is missing, the build fails at compile time, which is easier to catch than a wrong image at runtime. Other users of the `res` holders need the same switch before those objects can go. A test should check that the fragment decodes non-null bitmaps for the dot and marker, and that `SearchEditText.init()` gets a drawable it can set bounds on.